The WebView activity classes are full of bare literals where the Android framework already has names. Toast durations are passed as 0, permission checks compare against 0, permissions and intent actions are spelled out as raw strings, and API level checks use plain numbers like 21 and 7. Comments try to explain what each number means, which is noise and can drift from the code. I want these activities to read in terms of the framework's own names, with identical runtime behaviour, so the code is easier to review and harder to get wrong when edited.

This activity mixes magic values with code that is otherwise readable. Every failure path that opens a URL, whether an app link, an external URL, or a download fallback, calls Toast.makeText with a literal 0 for the duration. The geolocation prompt handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by raw string, compares checkSelfPermission against 0, and relies on a comment explaining that 0 means PERMISSION_GRANTED. The static locationPermissions array uses the same raw strings. In the settings setup, the mixed-content and third-party cookie branch is gated on SDK_INT >= 21, plugin state on SDK_INT > 7, and the download listener builds its intent from the string "android.intent.action.VIEW".

Each of these has a framework name with the same value. Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are exactly those permission strings, Intent.ACTION_VIEW is the view action string, Build.VERSION_CODES.LOLLIPOP is 21, and ECLAIR_MR1 is 7. Because these are compile-time constants, the bytecode should come out the same, and behaviour stays as it is. That is the point. This is a readability pass, not a fix.

I am keeping every comparison operator as it is. The plugin check stays a strict greater-than against ECLAIR_MR1, not a rewrite to >= FROYO. They are equivalent, but the first maps directly onto the existing test, and I do not want someone wondering whether the bound moved. The same goes for the rationale check here. It stays as two negated shouldShowRequestPermissionRationale calls joined by &&, with only the permission arguments changing. A sibling activity writes the same logic as a positive || with the branches swapped, but reshaping control flow does not belong in this pass. The comment on the permission check loses its note about 0, since the constant now says it. The mixed-content comment about API 21 stays, because it still explains why the branch exists.

For this file I need an import of android.Manifest. PackageManager is probably already imported here for other uses, but I will confirm that before relying on PackageManager.PERMISSION_GRANTED. The same cleanup is going through the sibling Html activities. Some of them also need the PackageManager import, replace setMixedContentMode(2) with the named mode, and replace dialog button literals and the back keycode with DialogInterface.BUTTON_NEGATIVE and the KeyEvent constant. I should sweep the remaining activities for the same patterns so they stay consistent with each other.

One edge case is worth checking. I am replacing the duration argument, so I must not confuse it with the first integer overload of Toast.makeText, which takes a resource id. In the calls that pass com.syteza.htmlarchive.R.string.no_app_found_to_open_url or resourceIdForMessage, only the trailing 0 changes, and the resource id stays. The calls that build a message through getString with failed_to_open_url keep their formatting arguments untouched.

Testing here is mostly confirming nothing moved. The project should compile. The geolocation prompt should still grant immediately when both location permissions are held, and should still request under request code 1 when they are not. A download with an unhandled MIME type should still fall back to opening the URL and show the short toast when nothing can handle it. On a device at API 21 or above, mixed content and third-party cookies should still be enabled. A unit check could assert that locationPermissions still contains the two expected permission strings in the same order.